The comments in the auth completion listener still describe the user object with opaque terms like "zzab's f", "S0()" and a "t flag". The code itself now calls getUser(), isEmailVerified() and getEmail(). The comments should name the user, the verified-email check and the email, so readers can follow the login flow without decoding stale names.

Inside onComplete, the local string starts null. For types 1 and 3 it gets overwritten, and in one branch that value comes from the user's email. That branch takes the FirebaseUser from getUser() on the task's AuthResult and stops if it is null. Otherwise it calls uploadProviderInfo when isEmailVerified() is true or getEmail() returns null. If neither holds, the email (assigned to string inside the condition) is passed on to sendVerificationEmail. The comments around this still speak of "zzab's f", "S0()", a "t flag" and "f". Those names no longer match the calls, so anyone reading has to work out what they meant.

I'll rewrite only the three comments, in the terms the code uses: getUser(), a verified email, a null email, the user's email. Behaviour does not change, so no test is needed. The variable names zzafVarS0 and zzabVar are still unclear, but renaming them is a separate step. Other comments in this file that use the same old terms probably need the same rewording and should get a look.